Several range writers assign the byte count from a copy or delegate call to a local variable and then return that variable on the next line. Inline these returns so the code is shorter and reads directly, with no change in behaviour.

In CachingThroughRangeWriter, two methods assign a byte count to a local and return it at once. The cached-read path does this with `copied`, taken from `ByteStreams.copy` over a `BoundedInputStream` limited to `range.length()`. The pass-through path does it with `written`, taken from `delegateWriter.writeRange` into the `TeedOutputStream`. Neither local is logged, checked or used again, so they add nothing. The same pattern appears in FileResourceRangeWriter and RangeReaderWrappingRangeWriter, and I'm fixing it the same way everywhere so the writers stay consistent.

Returning the call directly from inside the try keeps the order the same. The copy or write finishes first, then the finally block closes `cached` or `teedOutputStream`, and then the value comes back to the caller. Exceptions still pass through the finally in the same way, and the comments about the bounded copy and early stream end stay as they are. Behaviour does not change, so the existing tests for these writers should pass unchanged. I'll run them to confirm that the returned counts, including short reads, are still reported.